On Android 14 and newer, an app that targets that level and registers a runtime broadcast receiver without saying whether it is exported gets a SecurityException. So screens such as the class activity can crash when they register their in-app "Broadcast_float_layout" receiver. These receivers only handle the app's own internal broadcasts. The registrations need to work on current Android versions and keep working on older ones.

Right now ClassActivity builds an IntentFilter for "Broadcast_float_layout", sets its priority to Integer.MAX_VALUE, creates a FloatLayoutReceiver and calls the two-argument registerReceiver. That call sets no export flag, which the newer platform rejects once the app targets it. The broadcast is an internal signal between the app's own screens, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver could also do this, but the project still uses the old support library, where that helper is probably not available. So a plain version check is the least intrusive option.

The same pattern shows up across many activities and fragments: the float-layout, refresh, close-login, class-introduction and finish receivers. Each gets the same treatment, and the fragments call it through getActivity(). I still need to check that every sender of these actions targets the app's own package, because a not-exported receiver on API 33+ will not receive broadcasts from other apps. A test should show that the screen opens without crashing on a recent API level. It should also show that sending "Broadcast_float_layout" from inside the app still reaches the receiver.